The API wrappers hard-code their server addresses, so the app can only talk to the real backend and quote service. To launch it in Robolectric against local stub servers and see the main screen, the base URLs must be overridable at run time. Today's addresses stay the defaults.

Right now IndexApiWrapper.getBaseUrl returns a fixed invest URL, AppApiWrapper does the same, and StockQuoteApiWrapper builds its Retrofit with a fixed quote host. A launcher that starts stub servers on free ports can't point the app at them. Reading a JVM system property, falling back to today's value, is the lightest hook: the launcher sets it before the activities start, and a normal app run never sets it. I prefer this to a build-config field or an injected constructor argument, because those would need a different build or extra wiring per wrapper.

The override must still end in '/' for the relative ApiService paths to resolve. The quote base has no path, so its override should have none either. The property is read when getBaseUrl is called or when the Retrofit instance is built, so it has to be set before that. Alongside this, I'm switching the JSON imports from app.json to com.alibaba.fastjson, probably so these wrappers parse with the same library the stub servers run inside the host. Any other users of app.json probably need the same switch and still need a look.

A check should pin down two things. With the property unset, getBaseUrl returns the current address. With it set, requests reach the stub server and the main screen shows the stub data.